After a language is chosen in settings, a fresh start of the app shows the home screen date in the phone's language rather than the saved one, so the choice seems not to stick. Separately, the home (hamburger) button on the Navigation screen should open the side drawer. Both need fixing and covering by tests.

The existing language test chooses French, checks that "My_lang" is stored as "fr" and that the default locale changes, and that a splash restart is requested. It never checks what a cold start does. On a real relaunch the process begins in the phone's locale, so the saved language has to be applied in MainActivity before the date text is formatted. Probably it is applied too late today, or only while a language is being chosen, so the date comes out in the phone's language. The test should reset Locale.setDefault(Locale.US), build a new MainActivity and check that binding.mainLayout.date begins with today's weekday formatted by SimpleDateFormat("EEEE", Locale.FRENCH). That only holds if the date text starts with the full weekday in that exact form, which still needs a look.

For Navigation, onOptionsItemSelected probably does not handle android.R.id.home, or the drawer toggle is not wired up to it. The test should pass a RoboMenuItem with that id, expect true back, let the my_drawer_layout animation settle, and then assert isDrawerOpen(GravityCompat.START).